The fragment behind the trade/home screen is now `HomeFragment`, but `RefreshCallback` and the other helper callbacks in the package still point at the old fragment types. They need to target `HomeFragment` so the package compiles again. A refresh result must still reload the screen, and on success it must also reload the credit-card status.

Right now `RefreshCallback` holds a `TransactionFragment`. On both success and failure it calls `reloadData()`, and on success it also calls `loadCreditCardStatus()`. The fragment these callbacks serve is now `HomeFragment` in `app.trade`. Sibling callbacks that referred to `TransactionFragment`, `WalletFragment` or `AssetsFragment` are being repointed too, and their field names now match the home fragment's, for example `slideList` and `convenientBanner`. `HomeFragment` probably has no `reloadData()`, and its full-reload entry point looks like `onFirstVisible()`. So I am changing the owner type and the constructor parameter, and routing both paths through `onFirstVisible()`.

I keep `loadCreditCardStatus()` on the success path only. I still need to confirm that `HomeFragment` exposes it with package visibility, and that `onFirstVisible()` is callable from this class and is safe to call again after first show. If `onFirstVisible()` is guarded by a one-shot flag, a refresh would do nothing, so I want to check that. I also need to update any construction sites that pass a `TransactionFragment`. A test should check that success triggers both the reload and the credit-card fetch, and that failure triggers only the reload.